Every Control, including the panorama view and map panel built on it, should act on mouse presses the way the viewer's panels do. A press takes focus, hides the attached watcher and closes the slider panel. Popup releases go to the viewer. Today Control uses a different handler.

The Control constructor registers a ContainerMouseHandler for mouse events. The viewer package already has FocusMouseHandler, which implements the behaviour I want. On press it requests focus, fetches the component's ComponentWatcher and calls hide on it, then walks up from the viewer's slider and may call setPanelVisible(false). On release it forwards popup triggers to the viewer. Rather than copy that logic into the tw package, I will reuse it. That means making FocusMouseHandler public, typing its panel as Control, and giving it a public constructor. Control then registers it in place of ContainerMouseHandler.

The handler lives in another package, so Control.getListener has to become public. The setter for the watcher is also renamed to setLayout2. The name is unclear, and every caller of setListener needs updating. A watcher is optional. When Globals.enabled is false, a null watcher only skips the hide step. The enabled branch calls hide without that check, which still needs a look.

A test should pin down three things. A press on a Control gives it focus. A press calls hide on an attached watcher. A popup release reaches the viewer.